The service reports transaction progress to the status listener as hand-typed English strings such as "Online requesting", "Online approved", "Online DELINE", "Waiting for pin entry " (with a trailing space) and "Obtained pan". Integrators who react to these updates must match the exact wording, typos and stray spaces included, and the same status is retyped at several places in the flows. Every status report should use the library's shared, published set of process-status values. Callers then compare against one stable definition, and every flow reports the same status the same way.

The service sends progress to `transactionStatusListener.status(...)` from several flows: settlement, the plain online path, the online-authorisation callback, the deeper nested online request, PIN entry, application selection, card detection, card reading, manual entry and PAN confirmation. Each call passes a literal. "Online requesting" appears four times. The approved/declined pair appears as a ternary in four places, built from `isCurrentStepSuccess()`, `isSuccess` or `resultApprove`. "Obtained pan" is sent from two places, the PAN-confirm callback and the BIN-match branch. Some literals have flaws: "Online DELINE" is misspelled and "Waiting for pin entry " has a trailing space. A listener that compares strings has to copy these exactly. If one site gets edited and its twins do not, callers break without warning.

The library already has a status vocabulary, `TransProcessStatus` in the base constants package. The service does not use it. So I want every status call to take its value from that class, so the listener gets one value per status no matter which flow sends it. The mapping is direct: requesting becomes `PROCESS_STATUS_ONLINE_REQUESTING`, approved and declined become `PROCESS_STATUS_ONLINE_APPROVED` and `PROCESS_STATUS_ONLINE_DELINE`, PIN becomes `PROCESS_STATUS_WAITING_PIN_ENTRY`, and card detection, card reading, manual entry and obtained PAN each get their matching constant. "Application selection" goes to `PROCESS_STATUS_WAITING_CARD_APPLICATION_SELECTED`. That name describes waiting for the selection, which fits where the call sits, just before the application list is handed to the UI.

I could also add private constants here or a small helper that wraps the null check and the call. Both would leave the values private to this service, which is the real problem: integrators need something public to compare against. A helper would also touch every call site and change the structure. I am leaving the `!= null` guards and the ternaries as they are and replacing only the argument.

Each call site stays where it is and keeps its condition. The success flags that pick approved or declined are computed as before, so the choice between the two does not change, only the values sent. The `"16".equals(info)` branch still sends the card-reading status before it checks `ignoreSecondTimeReading`. Both "Obtained pan" sites now send the same constant, which is what I want.

The string values inside `TransProcessStatus` are unknown to me at this point. They may or may not match the old literals. I need to check that class and the type of the `status` parameter to be sure the constants fit and compile without a cast. If the values differ from the old wording, any caller that matched the old text will see different values. That is probably acceptable, because moving callers to the shared constants is the goal, but it is worth a release note. The declined constant keeps the DELINE spelling in its name; I am not renaming it here. The only other change in this file is the import.

A test should drive each flow with a recording listener: online approved, online declined, settlement success and failure, PIN entry, application selection, manual entry, and card detection through reading to PAN confirmation. It should assert that the recorded sequence equals the expected `TransProcessStatus` values in order, with approved or declined chosen from the mocked result. A separate check that no call sends a literal would catch new hardcoded strings added later.